The test comments in CharacterTest open with labels like "Job 1" and "Job 2" that point to an outside numbering readers cannot look up. Each comment should say only what the test checks, so it still reads clearly on its own.

In CharacterTest, three comments above the tests start with "Job 1:", "Job 1 refusals:" and "Job 2:". After that prefix, each comment already describes the behaviour well: the screen opening and K reopening it, the cards picking Toji, Maki and Megumi, the refusals while Sukuna has control, and the character and full CP coming back after a restart. The job numbers only tie the comments to a numbering scheme outside the tests, which is noise for anyone reading them. I drop the prefix, capitalise the first word, and keep "Refusals:" as a plain label so that test still reads as the refusal case.

The same prefixes appear in the technique, domain, client, possession and weapon test files, including DomainTest's class doc "Jobs 6-8". I strip them all in one pass so no stray numbers remain. I leave the rest of each comment's wording alone. No code or behaviour changes, so the existing tests should pass as they do now.